The trip talk screens each use their own fragment pager adapter. My page uses TripMypagePagerAdapter, and search uses TripTalkFragmentPagerAdapter2, and the two probably do much the same job. The my page tabs (content, like, comment) should run on the same pager as the other trip talk tab screens. That way paging behaves alike everywhere and there is one class to maintain instead of several near-duplicates.

In TripTalkMyPageActivity, setupViewPager calls initTabKeys and then builds a TripMypagePagerAdapter from getSupportFragmentManager() and tabKeys. It adds fragments in the order content, like, comment, and the code relies on that order matching tabKeys and the listTabIndex, likeTabIndex and commentTabIndex values. I am introducing a shared adapter for the trip talk tab screens. It takes the fragment manager plus a tab key list, collects fragments through addFragment, exposes getFragment(position), and derives getItemId from the tab key's hashCode, falling back to the position. The search screen moves to it in the same change. My page should move too, so one pager class serves all these screens.

The constructor signature matches what my page already passes, so the swap is mostly the import, the field type and the construction call. I still need to check that every method my page calls on tabAdapter exists on the shared class, for example getFragment and addFragment. I also need to decide whether TripMypagePagerAdapter can be deleted or is still used elsewhere. A test should check that getItem and getFragment return content, like and comment at indices 0, 1 and 2. It should also check that getItemId is the hash of each tab key, or the position when the key is missing or null.